The tracing helpers in the `unnamed` package are being reworked, and `traceableEventSink` still depends on the old `SpanBuilderFactory`, `SpanContexts` and `SpanHelpers` API. That API is going away, so this event sink needs to move to the new tracer type and helper functions. Its behaviour must stay the same: the span nests under the caller's current trace, carries `action.name` and `action.args`, and wraps the handler in the same way as before.

Today `traceableEventSink` takes a `SpanBuilderFactory` and calls `resolve(spanName)` to get a builder. It finds the parent by passing the current coroutine context to `SpanContexts.currentSpan`. It sets the `action.name` attribute through `SpanHelpers.bindAndCreate`, using a key bound to that parent, and builds the span with `SpanHelpers.buildWithField(actionArgs, "action.args", ...)`. The span then goes into `withContext` around the snapshot observation. Sibling files are switching to a tracer whose method is `spanBuilder(name)`, so the static holder calls here have to move too. In this file I'm using `SpanFactory` together with the extension-style helpers that are being imported: `toTraceContext()` on the coroutine context, `attributeKeyWithParent` on the builder, and `buildWithField` on the args value. They keep the same arguments and argument order as the old statics, so the meaning should not change.

I'm deliberately not copying the forms other files use, such as `SpanBuilders.start` or `TracingHelpers`. The extension imports already cover these calls, and `recordAsError` is now imported, so the error path below probably uses it and needs a check. Callers that pass a tracer to this function will have to supply a `SpanFactory`, and their call sites still need a look. A test should confirm four things: the span's parent is the context's current span; `action.name` and `action.args` are set; the span wraps the handler; and cancellation is still not recorded as an error.